The app's Picasso bridge setup does not register the Midas feedback module, so Picasso pages that call it get no handler at runtime. The bridge test works around this by keeping its own module list, which has already drifted from production. The app should register Midas feedback, and the test should exercise the real registration.

PicassoInit's init task calls BridgeManager.register with a fixed list of module classes. That list ends with PMImageDownloadModule, MapiModule and PMStatisticsModule, and PMMidasFeedbackModule is not in it. PicassoBridgeModulesTest, however, registers its own hand-written list in setUp, and that list does include PMMidasFeedbackModule. So the test can pass a Midas feedback call that would fail in the app. The cause is the duplicated list. The test checks its own copy instead of what production actually registers.

I'll add PMMidasFeedbackModule and its import to the register call in PicassoInit. I'll also change the test's setUp to build a PicassoInit with the Robolectric application and call init(), then drop the test's own register call and the imports it no longer needs. I could instead keep the two lists in sync by hand, but that is exactly the drift that caused this. One thing still needs checking: whether init() does other work that misbehaves under Robolectric. The test should pin down that a call to the Midas feedback module goes through after init, along with calls to the modules that were already registered.